The option (watchlist) page no longer builds. It still calls the view model's refresh, scroll-state, edit-tips, field-preparation and list-state methods by names the view model does not expose any more. The page should compile again and call the view model's current methods. Behaviour must stay as it is: pull-to-refresh and re-initialisation still refresh the list or the recommended goods, scroll state still reaches the view model, edit tips still update on tab change and resume, and field setup and adapter refresh still happen on reset.

Right now the page calls `viewModel.refreshGoods(isAuto)` when `items.size() > 0`, and `refreshSelectableGoods` otherwise. The scroll listener passes `scrollState, 0, 0` to `setScrollState`. The tab-change callback and the resume path call `checkEditTips()`. The reset path calls `prepareFields()` and then `refreshListState()` around `initHeaderSort()`. The view model has since renamed these entry points, so each of these calls points at nothing. The fix is to point each call at the current name: `refresh`, `setFilterType`, `refreshEditTips`, `loadFieldModels` and `updateAdapter`. The arguments and the order of calls stay the same.

I'd rather change the callers than add old-name aliases on the view model. Aliases would leave two names for each operation, and this page is probably the only caller, so nothing else would benefit. One name is odd: a method called `setFilterType` that receives a scroll state. Before I rely on the mapping, I want to confirm on the view model that it takes three ints and that the first one really is treated as the scroll state. `refresh(boolean)` also needs a check that it is the list refresh and not some broader reload. I shouldn't touch the `refreshSelectableGoods` branch or the hold-board visibility logic.

Since only this one file is changing, a successful build is the main check. Beyond that, a test should confirm a few things. Refreshing with a non-empty list goes through the list refresh, and an empty list goes to the selectable goods. A tab change and a resume both update the edit tips. A reset still rebuilds the field models before sorting the header, and refreshes the adapter afterwards.